The escalation ladder (warn, hurt, disable fly, kick, ban) stops short in two cases. A player who is flying is only ever checked for the ban height. If they are below it, or banning is switched off, nothing happens at all, and they are never warned, hurt, grounded or kicked. Separately, when a tier is switched off in the config, players past its height get no lighter action either. Each enabled tier should apply whenever the player is past its height and every higher tier is disabled or not reached.

Right now `onMove` branches on `p.isFlying()` first. A flying non-op goes into a branch that does nothing but the ban check, so a flyer under `ban`, or on a server with `Ban` off, gets no action at all. Walkers go down a chain of height checks: above `kick`, else above `fly`, else above `hurt`, else above `warn`. Each tier's config flag is checked inside the block its height matched. So a walker above `kick` with `Kick` false matches that tier, does nothing, and never reaches disable-fly, hurt or warn.

The cleanest fix is to make each condition in the chain require both the height and the tier's flag. A disabled or unreached tier then falls through to the next one down. The outer condition becomes "flying, above `ban`, and `Ban` enabled". Any other flyer drops into the same graded ladder as a walker. I'd rather do that than copy the ladder into the flying branch. It keeps one ordering of tiers and makes flying matter only for the ban. The inner flag checks become redundant, but they do no harm, so I'll leave them for now.

Tests need updating. The walker test should set `Kick` false and move above the kick height. It should still see the warn and fly messages and health at 15, and flipping `Kick` on at that height should remove the player. The flyer test should expect a flyer below the ban height to be kicked, not left alone. Then, after rejoining and flying higher, the flyer should be IP-banned, and an op flying high should stay untouched.